The friend list handler drives its pull-to-refresh list through short, unclear calls like `p()` and `h().a(text)`. Nobody can tell from those that they end the refresh or set the "last updated" label. The pull-to-refresh widget should be used only through its descriptive API, consistently across the app, so the code is readable and the cryptic aliases can go.

Right now, in both `onFailure` and the success path, `FriendListHandler` calls `owner.listView.p()` to stop the refresh spinner. On a first-page load it builds the relative-time text and passes it through `owner.listView.h().a(text)`. These names say nothing about what they do. I'm probably right that `p()` is the same as `onRefreshComplete()` and `h()` returns the loading-layout proxy whose `a` sets the last-updated label, but I should confirm that in `PullToRefreshBase` before swapping them. Renaming the widget's methods again isn't worth it, since the descriptive API already exists.

The same aliases are used by the fans list, system messages and the web browser, and the address pickers use similar ones. The widget classes are also losing their shorthand methods, so every caller has to move together or the build breaks. I'll grep for the remaining short calls, including `j()`, `r()` and `a(...)`.

A test should pin down three things: the refresh completes on both success and failure, the label is set only on the first page, and later pages still append to `users`.